The mode-select screen's naming misdescribes what it does. It holds a RemoteConfigLoader under the name "session", and its check that decides the panel height and whether the multiplayer button appears is called isSignedIn, with comments about "signed-in" and "signed-out" users. In fact the decision comes from the remote config's multiplayer flag, not from sign-in state. That misleads anyone wiring the screen or changing the layout logic. Rename things so they say what the code depends on. Also drop two no-op statements in pause and resize, and replace the magic number passed to glClear with readable constants.

Today ModeSelectScreen keeps a RemoteConfigLoader in a field called session, set through setSession. A private isSignedIn method returns session.getRemoteConfig().isMultiplayerEnabled(). That result drives several things in setMenuVisible. It picks the panel height, 690 versus 500 scaled. It decides whether the multiplayer button is added and animated. It sets whether the leaderboard button slides to 400 or 200 below the top slot. When it is false, the single-player button is relabeled with the PlayButton text. The comment in transitionToQuickPlay and the comments in setMenuVisible speak of signed-in users, but no sign-in state is ever read here. Only the config's multiplayer flag is.

The naming is the whole problem. A reader sees isSignedIn and will reasonably assume it comes from the game service, which the module wires separately as signIn on the controller. Someone fixing a sign-in bug could look here by mistake. Someone toggling multiplayer remotely might not realise this screen reacts to it. So I will rename the field and setter to configLoader and setConfigLoader, and the predicate to isMultiplayerEnabled, which matches the method it wraps. The comments get updated to say "multiplayer panel" and "without multiplayer".

I could keep setSession as a deprecated alias, but that keeps the misleading name in circulation. The screen is configured in one place, ModeSelectModule, which calls view.setSession(config), so I will update that call site to setConfigLoader. Other callers of setSession probably do not exist, but a project-wide search should confirm that before I drop the old name. Tests that construct the screen would need the same update.

While I'm in the file, pause and resize each contain a bare skinHolder.getClass(). That does nothing useful except throw a NullPointerException if skinHolder is null. I'll leave those methods empty. The one behavioural edge I notice is exactly that possible exception. If anything relied on pause or resize failing early when skinHolder was unset, it would stop doing so. That seems unlikely to be intended, though I should check how skinHolder gets assigned. The render call clears with glClear(16640). That value is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100), so I'll write it with the GL20 constants and add the import. The cleared buffers stay the same and the intent becomes readable.

The behaviour of setMenuVisible itself does not change. isMultiplayerEnabled is still re-evaluated at each use, as isSignedIn was. It is called several times per show, and all calls read the same config, so repeated reads are harmless. The ordering requirement stays: the config loader must be set before show(), because the lazy getters and setMenuVisible read it. I'll keep that requirement in the Javadoc under the new setter name.

A test should pin the layout against the flag. With a config loader whose remote config reports multiplayer enabled, the panel height should be the scaled 690, the multiplayer button should be on the stage, and the leaderboard target should be 400 below buttonTopY. With the flag off, the height should be 500, there should be no multiplayer button, the leaderboard target should be 200 below, and the single-player button should carry the PlayButton text. A small check that pause and resize complete with no skin holder set would cover the removed no-ops.